In the track activities, online streaming misbehaves when the user leaves the screen while a stream is still loading. The activity pauses, but once loading finishes the audio starts anyway in the background. Pausing a player that has not finished loading can also raise an error. Tapping the listen buttons again builds a new player each time and never releases the old one, so players and progress updates pile up. Leaving the screen during loading should keep playback from starting later, and only one online player and one offline player should be alive at a time.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online on every call and begins asynchronous preparation. The OnPreparedListener calls start() unconditionally, then sets the total duration and calls updateSeekBar. The listen_online click handler calls it on each tap, and Offline_prepareMediaPlayer follows the same pattern for mediaPlayer_offline. Neither releases the previous instance or clears its pending handler callbacks. In onPause the code calls mediaPlayer_online.pause() whenever the field is non-null. If preparation is still running, that pause is an invalid state transition. Preparation then completes and start() runs while the activity is no longer in the foreground.

I will make the automatic start depend on a boolean that records whether playback is still wanted. The click handler sets it right after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared is delivered later through the looper, not synchronously inside the call. The listener clears the flag and starts only if the flag is set, and it still updates the duration text and seek bar either way. onPause clears the flag and pauses only when isPlaying() is true, while still setting the play icon. I considered tracking the player's state in full or deferring prepareAsync, but that is more machinery than the bug needs. A single "start when prepared" intent covers the case where loading is still running.

For the leak, both prepare methods will first remove the matching updater callbacks from handler or handler_offline and release the old player before building a new one. A released player should not deliver onPrepared, so a stale callback cannot start an abandoned stream. Something to check: code that uses the old reference after release, such as the isPlaying() check that follows the prepare call. That check now runs on the fresh, unprepared player, as it did before.

The same pattern is copied across many track activities, so each one needs identical edits, including onPause. I also need to look at onDestroy and onBackPressed in each. A test should cover four cases:
- Pausing the activity during preparation leaves the player silent after onPrepared and throws no exception.
- Tapping listen again after a pause still plays.
- Repeated taps keep exactly one live online player.
- Rebuilding the offline player stops the previous updater.